The following-users screen no longer builds. The view model's fetch entry point for followed users is now `getFollowingUsers`, which matches the naming of the stock side's `getFollowingStocks`. The fragment still calls the old `loadFollowing` name. Initial load and pull-to-refresh need to work again against the current view model API.

In `FollowingUserFragment`, the first page is requested from `onViewCreated` with `loadFollowing(true, false, context)`. The refresh handler calls `loadFollowing(false, true, ctx)`, but only when the connectivity check says a network is connected. The view model's method is now named `getFollowingUsers` with the same three-argument shape. The pagination listener also moves to `getFollowingUsers` and to `followingIsLoadingMore`. So the fix here is only to point both call sites at `getFollowingUsers` and keep the argument order. It is not a wrapper or alias kept on the view model. Keeping the old name alive would leave two names for one action.

The comment above the first load also names the old method, and it describes the flags used by refresh and pagination. I'll update it so it stays accurate. Everything else in the fragment stays as it is: the observers and the `context?.let` guards, so nothing fires when the fragment is detached. A test should check three call patterns: the initial load calls `getFollowingUsers(true, false, …)`, refresh with a connection calls `(false, true, …)`, and refresh with no connection makes no call.